The event tests sign in through their own helper, which clears state left behind by earlier tests before it calls the shared harness sign-in. That state is the stored sign-in, the default EventBus and ButterKnife's click guard. Any other suite that signs in through the harness directly can still inherit that state. It may skip the login form, lose events to stale screens or ignore clicks. Every test, in any suite, should start from a clean app when it signs in.

Today EventScreens.signIn calls new UserManager().reset(), then uses reflection to null EventBus's defaultInstance and set DebouncingOnClickListener's enabled back to true, and only then calls Harness.signIn. Its comment gives the reason: the JVM and its statics outlive a test. TinyDB still holds an earlier sign-in, the default EventBus still feeds screens an earlier test left open, and a last click can leave ButterKnife's guard shut. The fix works, but only for callers that know to go through this wrapper. The cleanup belongs with the sign-in itself, so the shared harness sign-in has to own that reset. I drop the wrapper and its reflective setStatic helper, along with the now-unused imports for UserManager, EventBus, DebouncingOnClickListener and Field. Every test in EventListTest, EventWallTest, RsvpTest and ScheduleEventTest then calls Harness.signIn directly.

openEvents also calls drawer.computeScroll() inside its waits, because nothing draws under Robolectric. I want plain waits on isDrawerOpen and on the content fragment. The harness's waiting probably needs to drive that settling instead, and that still needs a look before I rely on it. Tests should pin down three things. A sign-in that follows another test's sign-in still reaches the login form. Events reach only the screens the current test opened. The first click in a test registers even when the previous test ended with a click.